The register screen's view setup is cluttered with explicit casts on every findViewById call (LinearLayout, TextView, SelectAirportEditText, Button, CheckBox). With the generic findViewById now available in the SDK we target, these casts are redundant noise. Lint flags them, and they have to be kept in sync by hand whenever a field's type changes. I'd like the view lookups in the register fragment's initial view creation and in the privacy-row binding cleaned up so that they read plainly. Behaviour, field types and which views get bound must stay exactly as they are.

Right now onFirstCreateView inflates the register layout, keeps it in mRootView, and binds a long run of fields. Those are the country, area code, phone, captcha, email, birthday and other-note views plus the confirm button, and every lookup wraps findViewById in a cast to the field's declared type. The privacy-row code has the same pattern. Depending on mMode == 1 it picks either ll_register_private or ll_register_private_without_phone for mPrivateLayout, then looks up the checkbox and the sub-text inside that row with casts too. The comment there explains that these fields are rebound on each call so the confirm check reads the visible row's box.

The need is purely about readability and lint hygiene. findViewById is generic in the platform versions this project probably compiles against (API 26+), so the return type is inferred from the assignment target. The explicit casts add nothing. They are also a small maintenance hazard: if someone changes a field's declared type, the cast has to change alongside it, or the assignment fails to compile. With the cast gone, the compiler infers the type, and any mismatch between the XML view and the field still fails at runtime in the same way, so nothing is lost.

I'll just drop the cast on every assignment and rely on inference. I could convert the screen to view binding or some annotation-based injection instead. That would touch the layout setup, the field declarations and probably the build configuration, which is far beyond what's asked. The mode-dependent row selection is also easier to keep obvious with plain lookups. Keeping the same structure and the same IDs means the diff in behaviour is nil.

Edge cases to keep in mind. mPrivateCheckBox and mPrivateSubText are looked up on mPrivateLayout, not on mRootView, and that scoping must stay. Both privacy rows probably contain views with the same IDs, and searching the root would return whichever one comes first rather than the visible one. The mMode branch stays untouched. The generic inference relies on the compileSdk being high enough; I should double-check that in the build config before assuming it, though the change would fail to compile rather than misbehave if it isn't. Types like SelectAirportEditText are custom views, but inference handles them the same as framework types.

Nothing else needs to change. The field declarations keep their types, the subsequent code that underlines mNoCaptchaButton and mNoPhoneButton and sets the HTML text on mPrivateSubText is unaffected, and the cast classes' imports may become unused. Some are probably still referenced by the field declarations, but I should check whether any import ends up dangling and remove it if so.

For testing, there's no new logic, so the main pin is that the screen still inflates and binds correctly. An instrumentation or Robolectric test should open the register fragment in mode 1 and in an email mode. It should assert that each bound field is non-null and of the expected type, and that mPrivateCheckBox belongs to the visible privacy row for that mode. That last check guards the scoping detail most likely to regress in a cleanup like this.